The messenger only knows a few project-wide events: the trace table being reloaded, a rebin, and the ones before them. The picking windows and the map view also need to tell other windows when picks or pick columns change, when the project polygon or shot/receiver geometry is edited, when shots or receivers are killed, and when a shot, receiver or bin is picked on a map. Without these events, the other views go stale and stop following the map.

Today the messenger's Message enum ends at Rebinned. Its broadcast method copies the listener list and calls handleMessenger(message, source, data) on each. There is no way to announce changes to picks, polygons or geometry, or to announce that something was selected on a map. So I add those event kinds: PickColumnAdded, PicksChanged, ProjectPolygonModified, the geometry-changed and killed pairs for shots and receivers, and the four selection kinds. RefractionSession already needs PicksChanged after resetPicks, so that event is used right away.

The selection events carry data, and the shape of that data matters. Shots, receivers and 2D bins send their index as an Integer. A 3D bin sends its inline and crossline as an int[2]. I document this on the enum. I also add small static helpers (broadcastShotSelected, broadcastReceiverSelected, broadcastBin2DSelected, broadcastBin3DSelected) because the map window calls them. That keeps the payload built in one place rather than in every caller, which matters most for the array. Listeners still have to cast based on the message kind, and a listener that ignores a kind stays unaffected. A test should register a listener, call each helper, and check the message kind, that the source is passed through unchanged, and that the data is an Integer with the index, or an int[] holding inline then crossline.